In the circle post screen, returning from another screen hands the parent activity's result handling the result code in place of the request code, so anything the base class does for a given request sees the wrong value. Also, choosing several pictures from the album has to keep working with the reworked album picker screen, mapping each returned index to the right picture path.

Right now onActivityResult in CricleReleaseActivity calls super.onActivityResult(resultCode, resultCode, data). The request code never reaches the parent, so BaseActivity, and whatever it forwards to, probably works with a result code such as 21 or RESULT_OK as if it were a request code. GuildFriendCircleActivity has the same mistake in its own override, so I fix that one too. I pass requestCode straight through and leave this class's own branching alone: the 501 group that adds a path only when the file exists, and the REQUEST_SELECT_PICTURE branch that waits for result code 21.

The album picker is now rebuilt, and its static list of paths in grid order is called imagePaths rather than imagePathList. This file reads that list to turn each "selectPicture" entry into a path, so I switch the lookup and its comment to the new name. Indexes are still parsed with Integer.parseInt and used against the static list, which only works while that list still holds the same entries as the grid. A test should check that the parent gets the real request code, and that picking pictures from the album returns the expected paths in order.